The A* pathfinder and the match code are hard to read because of leftover quirks. The goal check in AStar tests tile codes against bare numbers (3, 0, 4), and those same tile and team codes show up as raw integers across the match classes. The path matrix is built through reflection when a plain array would do. The path-reconstruction helper names its parameter and loop variable in confusing ways. I want this cleaned up so readers can follow which tile types are reachable and how a path is traced back, with no change in behaviour.

Right now AStar's constructor builds pathMatrix by calling java.lang.reflect.Array.newInstance with an int array holding sizeX and sizeY, then casts the result to Coordinates[][]. That produces an ordinary sizeX by sizeY array indexed x first and then y, which is exactly what new Coordinates[sizeX][sizeY] gives. The reflective version only makes a reader stop and wonder why it is needed. Replacing it removes the Array import and the aux array, and the loop that fills every cell with Coordinates(-1, -1) stays the same.

The goal check rejects a target that lies outside the map or whose grid value is not 3, 0 or 4. The comment says these are the reachable tile types, but the numbers carry no meaning for the reader. Other classes such as VsMatch's cleanTransitableAndAttackable use the same codes, where 3, 4 and 7 are cleared to 0, and 12 and 13 are the team markers. So the right fix is named constants in the shared util Constants class and not a local enum or private fields. I'll map 3 to the transitable zone, 0 to grass and 4 to the attackable zone, keeping the values identical so the condition behaves exactly as before. The bounds checks stay as they are: >= size and < 0.

In reconstructPath the parameter is called path and the walking variable reconstructedPath, yet the argument is the goal cell and the variable is just the current node in the back-walk through pathMatrix. Renaming them to goal and current makes the loop readable. The loop still stops when it reaches startX and startY, leaves the start out, and inserts at index 0. A test should check that a path to a grass, transitable or attackable goal is unchanged, that off-map goals or goals on any other tile code return the empty path, and that the reconstructed list excludes the start and ends at the goal.